The casts to IFn in the proxy class's read(char[]) and close() methods wrap the variable in an extra pair of parentheses, as in ((IFn) (fn)). This is noisy and inconsistent. The wanted outcome is plain ((IFn)fn) casts there, with no change in behavior.

In read(char[]) and close(), the class looks up a function in __clojureFnMap through RT.get. If one is found, it casts it to IFn and invokes it with this and any arguments. Otherwise read falls back to super.read(arg1), and close throws UnsupportedOperationException. In both places the cast is written as ((IFn) (fn)), and the inner parentheses around a simple local variable do nothing. The cast binds to the identifier the same way either way, so removing them is purely cosmetic.

I am keeping the edit to just those parentheses. The null check, the Number-to-intValue conversion in read, the try/catch with rethrow, and the fallback paths all stay exactly as they are, so the compiled result is the same. Other methods in the class probably use a similar pattern and may deserve the same cleanup later. No new test is needed. Existing tests for delegation to the mapped function and for the fallback, when the map has no entry, still cover both paths.